In the news channel, tapping the edit button on the custom-list stocks' tab should open the subscription editor. Today the route that builds fragments by name has no entry for that editor, so the tap opens nothing. Users then cannot subscribe to a list's stocks all at once.

The activity's route turns a function name into a fragment through a string switch. It already knows "NewsChannelDetail", which maps to StockNewsDetailV2, and "VideoChannelDetail", which maps to VideoChannelDetailV2. It has no case for the subscription editor. The news channel probably asks for the editor by the name "NewsChannelEditSubscribe", finds no match, and nothing opens. The fix is to add that case and have it build a NewsChannelEditSubscribe, with the import it needs. This fits the way every other news screen is reached. Starting the fragment straight from the news channel would skip the route, so the editor would not be opened the way the other news screens are.

A test should go through the real path. It launches the activity and opens NewsFrame through onSaveArgs. It checks that the action bar's edit button is hidden at first and becomes visible with a real size once the custom-list tab is selected. Clicking it should then show the editor, where a list's stocks can all be subscribed to at once and stored. For that, the test helpers need the news push service connected without merging, and the view-model factory reset has to be callable on its own, as a static method.